Several tests repeat the same steps to open the screen a press has launched. Each one takes the next started intent, strips the package prefix from its class name and starts that screen. The repetition clutters MenuTest and JourneyTest and lets the copies drift apart. Tests should share one way to do this.

In MenuTest, after clicking a tips box, the test pulls the next started Intent from Robolectric's shadow of the menu. It strips "ru.weldaro.app." from the component class name, checks that the result is the expected language + tips + "_Level_Tips" name, and passes the name and intent to Game.start. JourneyTest has its own private follow helper that does the same. Game already strips that prefix when it reports which screen was started. A shared follow(Activity) on Game fits next to that and start, better than keeping a private copy in each test. It will start the next started activity with its intent, as the system would.

MenuTest then no longer needs the Intent import. It still has to assert which screen opened, so I check the started activity's getClass().getSimpleName() against the expected name. The isFinishing check still has to hold. If no activity was started, getNextStartedActivity probably returns null and follow would fail with a NullPointerException. That failure is acceptable inside a test. JourneyTest switches to Game.follow and drops its helper along with the shadowOf and Intent imports.